The favorites screen does not work against the normal Fragment API. Its resume hook is a method named `T()` that calls `super.T()`. Everywhere it needs a context it calls `g()`: opening the store, building the list adapter, starting the joke detail screen, the delete confirmation dialog, the "Deleted from favorites" toast and the layout manager. These are not recognisable Fragment methods, so the screen cannot be relied on to build or to receive lifecycle callbacks. The screen should use the standard lifecycle and host-activity accessors, the same as the downloads screen, and its behaviour should not change.

Right now `FavoritesFragment` has a public method `T()` whose only statement is `super.T()`. Its context comes from `g()` in every place: `initDatabase` passes it to `FavoriteStore`, `setupAdapter` passes it to `JokesAdapter` with the `false` flag, and the click listener uses it for the `Intent` to `ActivityJokesDetail` and for `overridePendingTransition`. The delete handler uses it for the `AlertDialog.Builder` and the toast, and the recycler setup uses it for `LinearLayoutManager`. What `T` and `g` were meant to be is unclear. The shapes strongly suggest a resume override and the host activity accessor: an empty body that only chains to super, and a call receiver for `overridePendingTransition`. `DownloadsFragment` has the identical pattern and needs the same treatment.

I'll rename `T()` to `onResume()` so it truly overrides the lifecycle method, and keep the body empty apart from the super call, so nothing new runs on resume. I'll replace each `g()` with `getActivity()`. I'm choosing that over `requireContext()` or `requireActivity()` for two reasons. First, `overridePendingTransition` needs an `Activity`, not just a `Context`. Second, it keeps the fragment consistent with its sibling and doesn't add new throw-on-detach behaviour in the dialog and toast paths. The trade-off is that `getActivity()` can return null once the fragment is detached, for example if the delete dialog's button is handled late. I'm not changing that here, but it's worth a look. I also need to check which `JokesAdapter` import this fragment uses, because the adapter under `app.adapter` takes a different constructor signature. Other fragments probably have the same `T`/`g` pattern and need checking too.

Tests should confirm that the fragment compiles. They should also confirm that resuming it reaches the superclass `onResume`, that tapping an item starts `ActivityJokesDetail` with the three extras, and that confirming a delete still shows the empty text when the list runs out and shows the "Deleted from favorites" toast.